The story setup fragment loads its cover, badge and inactive-card images through Glide calls written with cryptic single-letter method names and unclear types such as `i_2`, `d_2`, `c2.h_2` and `p1.a_2`. Nobody can tell at a glance what these calls do or which cache policy they use, and they break whenever the library surface changes. I want these image loads written against Glide's normal public API, so the code is readable and maintainable. The screen should behave exactly as it does now: images appear on success, and image views are blanked when a load is cleared.

This fragment loads bitmaps in three places: `loadBackgroundImage`, the badge icon in the activated-show branch, and `setupNonActivatedCard`. Each one chains `Glide.w(...).e().S0(url).a(options).J0(target)`. The options come from `c2.h_2.C0(p1.a_2.e)`. The target is an anonymous subclass of `i_2<Bitmap>` that overrides `a(resource, transition)` and `c(placeholder)`, with the transition typed as `d_2<in Bitmap>`. The purpose of the calls is unclear from the names alone. From how they are used, they match Glide's request chain: get a request manager, ask for a bitmap, load a URL, apply options, and deliver the result into a target with a ready callback and a cleared callback.

The underlying problem is that the fragment is tied to these opaque identifiers instead of Glide's documented API. I will map them as follows. `w` becomes `with`, `e` becomes `asBitmap`, `S0` becomes `load`, `a` becomes `apply`, and `J0` becomes `into`. The target base becomes `SimpleTarget<Bitmap>`, with `onResourceReady` and `onLoadCleared`, and the transition type becomes `Transition<in Bitmap>`. For the options, I read `h_2.C0(a_2.e)` as a disk-cache-strategy factory and will use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. That is probably the equivalent of `a_2.e`, but I want to confirm it so caching behaviour does not shift.

`SimpleTarget` is deprecated in Glide 4, and `CustomTarget` looks like the obvious alternative. I am keeping `SimpleTarget` on purpose. The existing overrides call `super.c(placeholder)` before blanking the view, and `SimpleTarget` keeps that same shape: an optional cleared callback with a base implementation to delegate to. Switching base classes would change the lifecycle contract, and this effort is about readability, not behaviour. Moving off the deprecated type can be a separate step. I am also not extracting a shared helper for the three nearly identical call sites, because I want this to stay a faithful translation.

The callback bodies stay as they are. On success, `loadBackgroundImage` makes `cardContentLayout` and `coverRippleView` visible and sets the bitmap on `coverImage`. The badge path sets `badgeIcon`, and the inactive card sets `inactiveRippleView` visible and `playIcon`. On clear, the relevant view is set to null. The private `showCoverBitmap` helpers inside the anonymous targets still receive the transition, so their parameter types have to move to `Transition` as well. The `this@DualStorySetupFragment` qualifier in the nested function has to stay so that Glide binds to the fragment's lifecycle, and the existing try/catch around that load also remains.

In this file I need to add the four Glide imports and drop `d2.i_2` and `e2.d_2`. The options class was referenced fully qualified, so no import for it goes away. The same translation applies to the other places that use these identifiers: the daily schedule fragment, the user ranking adapter and the Java profile fragment. In the adapter I should check whether its builder chain still uses the short names and finish it there too. Any remaining references to `c2`, `d2`, `e2` or `p1` across the project need a search.

Compilation is the main check, since every renamed override must actually override a real method. Beyond that, a test should verify the observable behaviour of each call site. When a bitmap arrives, the correct image view receives the bitmap, and for the cover and inactive-card loads the ripple becomes visible. When the load is cleared, that view's bitmap is set to null. The disk cache strategy in the request options should also match what was used before.